A `VideoInfo` that carries tracks cannot be passed through a Parcel, for example in an Intent or Bundle. Its track list does not survive the trip: writing it probably fails outright. Apps need to hand videos with subtitle and audio tracks between components. The whole object, tracks included, should round-trip intact: track id, type, subtype, content id, content type, language, name and custom data.

`VideoInfo` already implements Parcelable and writes its tracks with `writeList`. `VideoTrackInfo`, though, is a plain class: it holds a long id, int type and subtype, four strings, and a `JSONObject` of custom data. `writeList` only knows how to write values it can marshal, so a list of these tracks is probably rejected at write time. Serializable is not a real alternative because `JSONObject` is not serializable. So I'm making the track Parcelable itself.

I write the primitives and strings directly and send `customData` as its `toString()`, keeping null as null. On read I rebuild the object through the existing `Builder(id, type)` and the setters, parsing the JSON string back. The write order and read order must match exactly, so I note that beside `writeToParcel`. A `JSONException` on reparse shouldn't happen, since the string came from a valid object. If it does, I fall back to an empty object rather than throwing out of `createFromParcel`.

On the `VideoInfo` side, its parcel constructor currently calls `readList` with `List.class.getClassLoader()`. That loader may not be able to find the track class, so it has to use `VideoTrackInfo`'s loader instead.

A test should build a `VideoInfo` with one text track that has a language set. It writes the video to a Parcel, resets the data position, reads it back through `CREATOR`, and asserts that the GUID and the track's id, type and language match.